The folder picker screen checks and requests storage permissions through small project-local wrappers for permission checks, rationale checks and permission requests, instead of the standard Android support library calls. These wrappers duplicate what the support library already does, are spread across several screens, and make it harder to know how the permission flow behaves on different Android versions. The folder screen should check for and ask for write and read external storage permissions through the standard support library. It should keep the same request code and the same "only when neither is held" behaviour, so the project can move away from the in-house wrappers.

In FolderActivity the permission block runs when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, with 0 meaning granted. It checks each permission through ContextColorUtil.checkSelfPermission. It then asks PermissionHelper.hasPermission about each one and calls PermissionHelper.requestPermissions with both strings and request code 100, which onRequestPermissionsResult matches. After that, the photos grid gets its spacing decoration and a three-column layout manager. The same wrappers appear in other screens, which are moving to ContextCompat and ActivityCompat, so this screen should match them.

I'll import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in place of the two unnamed helpers. The outer check becomes ContextCompat.checkSelfPermission, with the && and the != 0 comparisons kept exactly. The inner guard becomes ActivityCompat.shouldShowRequestPermissionRationale, keeping its negated-or form. The request goes out when a rationale is not called for on at least one of the two permissions, and it uses the same string array and code 100. Whether that guard is really the intended condition probably needs a look; I'm not changing its logic here. A new rationale-aware permission helper class exists alongside this work, but using it would change this screen's flow by adding a dialog. The direct ActivityCompat call keeps the existing handling of code 100 untouched.

Some edge cases still apply. shouldShowRequestPermissionRationale returns false on a first request and after "don't ask again". In both cases the request goes out, and the system may deny it without showing anything, so onRequestPermissionsResult has to cope with a denial under code 100. The grid setup after the inner block still runs whatever the outcome. A test should pin down four things. When neither permission is held, a request is issued with both strings and code 100. When either permission is granted, no request happens. The photos recycler gets its decoration and three-column layout manager when the block runs. This file should no longer reference the two old helpers.